The tablet reader's issue bean carries only content data. It has no place for the issue's raw list entry, its page-list url, its download state or progress, or its button styles and content parameters. The bookshelf needs these to list issues, track downloads, and open each issue correctly.

Today Magazine is a Serializable bean holding content fields such as the storys and cyclicCovers lists. JsonManager's list parser fills it from each JSON entry but drops the entry as a whole and its "url". The shelf work needs more per issue. It needs the raw entry JSON (magInfo) and the url. ContentStore will read the download status and percent progress from their own columns and set them on the bean. The shelf also needs the downloaded size, plus typed lists of ButtonStyle and ContentParam. I add plain public fields so the bean stays Serializable. ContentStore writes the whole object as a blob next to those columns.

Edge cases: the status codes are 0 for not downloaded, 1 downloaded, 2 downloading and 3 paused, and 4 and 5 should be treated as 0. The url stays null when the entry's url is null or absent. A test should check that a parsed entry keeps magInfo and url. It should also check that status and progress round-trip through ContentStore.